Listing demand box lines on the match screen with a product name criterion does not work, and a satellite number criterion probably has the same problem. Users should be able to filter these lines by product name or satellite number and get the matching rows. Separately, one early-return path leaves a statement open; it should be closed.

In the list method, fieldMap turns criterion field names into qualified SQL columns for the filter. Most entries point at alias A, but PROD_NAME points at C.PROD_NAME and SAT_NUM at D.SAT_NUM. A product name filter then builds a WHERE clause on C, which probably does not match how the current list query is built, because the columns appear to come through A now. I still need to check the query text to confirm that A exposes PROD_NAME and SAT_NUM. If it does, the fix is to map both fields to A.PROD_NAME and A.SAT_NUM. That is simpler than adding joins back for C and D, and it matches the other entries in the map.

Elsewhere, when prodFormRule is null the method returns true without closing statement. I'll close it before that return so the early exit no longer leaks it.

A test should insert a PROD_CLS row and a DMD_BXI row, then filter on PROD_NAME with "=". It should assert that exactly one record comes back, then roll back.